The JSON adapters build their field-name options from a type in Sentry's internal debug-meta package. An error-reporting library should not be what JSON parsing depends on. The adapters should use Moshi's own key-selection options type instead, while field order and branch mapping stay the same.

Right now AvailableCarsResponseSuccessJsonAdapter declares its options as c_2 and builds it with c_2.of over "vehicle_models", "closest_available_vehicle_models" and "localized_title". The doc comment ties that order to the branches: 0 cars, 1 closest, 2 title. The type comes from io.sentry.internal.debugmeta, and its name is unclear. Our JSON parsing should not depend on an internal package of an error-reporting SDK. This file already imports com.squareup.moshi.JsonReader, so the natural fix is JsonReader.Options, which has the same of(...) factory. I'll import com.squareup.moshi.JsonReader.Options and keep the key strings and their order exactly as they are, so the index-to-branch mapping still holds.

The same replacement is needed across the other adapters: WebViewArgs, RefreshToken, Zone, ParkingLimit, ScheduledDate, the Purchase responses and others. Several of them import JsonReader from moshi or json packages rather than com.squareup.moshi. That mix probably needs a look, so that Options matches the reader each adapter's selectName is called on. A test should deserialize a sample payload and check that each key lands in the right property.